Several screens, including live tracking, doctor selection, the teleconsultation doctor list and teleconsultation history detail, read session values straight from the old session-preferences helper in the utils package. These values are the token, user id, patient id, device id and current language. The project now has a shared preferences class in the common package, and these screens should read from it so that every part of the app uses one source for session data. The move must not change behaviour. That means the same keys, the same null handling, the same language decisions and the same analytics payloads.

In this Kotlin activity the session data comes from SessionPrefs.getInstance().getString(...) under the keys "user_id", "current_lang" and "device_id". The user id is copied only when it is non-null. The language flag counts a stored code as English when it contains "en" ignoring case, and it also counts a missing code as English. The tracking event fires only when both the user id and a stored device id are present. ChooseDoctorActivity, TeleconsultationDoctorListActivity and TeleconsultationHistoryDetailActivity read SessionPrefs in the same way, and other files probably do too. The goal is one preferences entry point, common.AppPreferences, in place of the utils helper.

I plan to change the import and switch each call site to AppPreferences.getInstance().getString(...) with the same key strings. I won't reshape the logic while doing it. The repeated getString calls and the substring-versus-equality language checks differ between screens, and tidying them here would mix a behaviour change into what should be a pure relocation. I still need to check that AppPreferences exposes getInstance() and getString with the same nullable return and that it reads the same underlying store. If the store differed, users who are already logged in would appear logged out, or their language would reset.

Every other file that imports utils.SessionPrefs has to move too, or it must be confirmed to build against whatever remains. A test should cover the edge cases. A stored "EN-us" must still count as English on this screen. A missing language must still count as English. A missing device id must still suppress the tracking event. A stored user id must still appear in the analytics bundle.